BoardLayout2 holds several public static fields that alias the same board data. The points array and the board rectangle each sit under more than one name, so readers cannot tell which name to use. The two redundant aliases, coordinates and boardArea, should go. The layout must still be computed and exposed exactly as before.

Right now the layout step assigns one points array to playerPointCoords, pointPositions, spearsBoard and coordinates. It assigns one board RectF to both boardRect and boardArea. These are the same objects under different names, so nothing about the data changes if I drop a name. I am taking out coordinates and boardArea. Those are the ones I want gone. I am not folding them into a single surviving field, because other code probably reads playerPointCoords, spearsBoard or boardRect directly. The layout of pointPositions and the other remaining aliases is left as it is.

Before deleting, I need to search the project for any reads of BoardLayout2.coordinates and BoardLayout2.boardArea and point them at playerPointCoords and boardRect. Anything I miss will fail to compile, so it cannot break silently. Other layout code, such as BoardLayout, is also moving its dimensions onto BoardLayout2 at the same time, so those callers need a check too. A test should confirm that after layout, playerPointCoords and boardRect still hold the same points and rectangle values as before.